LevelUpDialog no longer compiles against the current base and UI helper APIs. BaseDialog now exposes the layout as a property, not a getter function. Several helpers it imports or calls also go by different names now. The dialog needs to build again and still show the same level-up layout, level icon, text colour and gradient background.

LevelUpDialog currently overrides getLayoutId() as a function, imports dpToPx and loadAvatarWithBorder from app.ui, and calls ChatViewHelper.getFamilyLevelIcon and the round view delegate's setBackgroundGradient. Other BaseDialog subclasses are moving to the property form, overriding layoutId with a getter. Examples are InviteCodeDialog, VipPaySuccessDialog, MessageSortDialog and CydevexInputDialog. So the function override here probably no longer matches the base. I'll change it to the property form and keep the same layout resource.

For the helpers, I'll keep the local names dpToPx and loadAvatarWithBorder and import dipToPx and loadAvatar under those aliases. That avoids touching every call site in the body. Whether loadAvatar draws the border that loadAvatarWithBorder implied still needs a look. The level icon lookup becomes getTreasureOrCharmIcon and the gradient call becomes setGradientColors. The arguments stay the same, d.lev and d.type or the getLevelGradient result. I should check that the new icon helper gives the right drawable for every type value this dialog gets. A build check is the main test, and a quick visual check that the icon and gradient still render for each level type.